In NavigationMenuBuilder, addIconItem takes parameters named str and str2, and setBadgeCount takes one named i. The names say nothing about what the values are. A reader has to trace every use to learn that the first string is an icon (a resource id or an image URL), the second is the label text, and the int is the badge count. The same meaningless naming appears elsewhere in the codebase. We want parameter names that describe their roles, so the methods are easier to read and harder to misuse. Behaviour must stay exactly as it is.

Today addIconItem(String str, String str2, CompanyArea companyArea) tries Integer.parseInt(str) to treat the first argument as a drawable resource id. On NumberFormatException it falls back to loading str as a URL through ImageUrlUtils.replaceStorageUrl with "72x72". After that it tints the icon white_p, sets alpha to .5f, clears the background, and writes str2 into nameLabel. setBadgeCount(int i) looks up a TextView by selectedViewId. It hides the view when i is 0; otherwise it shows i and uses a fixed 30dp square for values up to 99, or wrap-content width at 30dp height when i > 99. The logic is fine. The names are the problem, because nothing in a signature like (String, String, CompanyArea) tells a caller which string is which.

I'll rename str to icon, str2 to name, and i to count, and update every reference inside the two bodies. I'm keeping icon as a single String rather than splitting it into a resource-id overload and a URL overload. The existing comment already explains that numeric strings are resource ids, and changing the signature would force every caller to change. Renaming parameters in Java doesn't affect callers or overriding, so nothing outside the file has to change for this class. The companion files that get the same treatment are the same kind of edit: scrollToPosition and findIndexByGuid in the chat presenter, the Logger2 interface, and the MeetingRoomView and ProfileRepository methods. Each rename is local to its declaration and body.

The risk is missing one reference inside a body. Such a miss would usually fail to compile rather than silently change meaning, unless a field or local with the old name happens to be in scope, which seems unlikely here. I'll check that no field named icon, name or count shadows or conflicts with the new names inside NavigationMenuBuilder. I'll also re-read the comparisons so they stay exactly count == 0 and count > 99.

No new test is strictly needed for a rename. If setBadgeCount is covered, a test should still confirm that the badge is gone at 0, shows the number in the 30dp square at 99, and wraps its width at 100. For addIconItem, a test should confirm that a numeric icon string resolves as a resource id, a non-numeric one goes to the image loader, and name ends up as the label text.